Two product tests, the guest invite-row test and the guest cart test, each open item 1001's detail page as a guest. Each then signs in on the login screen the product starts and brings the product back to the front. The two tests repeat this choreography almost line for line, differing only in the phone number and password. Every future guest-then-login test would copy it again, and any fix to the lifecycle steps would have to be made in several places. The wanted outcome is that these tests share one version of that flow and read as the behaviour they check.

Right now InviteRowLoginTest and GuestCartLoginTest each carry the same setup, written inline. They open "detail" with itemid 1001 through Navigator.openWithParams on the application and build a NativeActivity from the next started intent. Then they wait for ProductDetailFragment.productInfo. After a click starts the login screen, both check the intent targets LoginActivity and pause and stop the origin. They build LoginActivity, fill user_name_edt and psw_edt, idle the main looper for a second (probably to get past the click throttle), and click login_btn. They wait for the login to finish, assert UserSession reports logged in, then restart and resume the origin and idle once more. The two copies differ only in the credentials.

ProductDetailTest already holds the shared helpers these tests import statically, await and click, as well as open. So I'll put two more static helpers there rather than create a base class or a new utility file. guestDetail returns the ActivityController, not the activity, because the tests need to drive pause, stop, restart and resume. logInFrom takes that controller, the login intent and the credentials. The existing open helper returns an activity and may not go through the same application-level navigation, so I keep the guest path as its own method instead of bending open.

The split point matters. Obtaining the login intent stays in each test, since what triggers the login differs: the invite row in a popup versus the cart layout. The helper starts from the intent and owns the assertion that it targets LoginActivity. It ends with the origin resumed and the looper idled. That way each test's assertions after login, a fresh popup with signed-in text or a started ShoppingCartFragment page, still see the pending callback's result. The main file needs imports for LoginActivity, Duration and ActivityController. The two tests drop the imports they no longer use, keeping ActivityController, NativeActivity, R and what their own assertions still need.

No behaviour under test changes. The check is simply that both tests still pass with the same credentials and the same post-login assertions, and that nothing about the order of lifecycle calls shifted.